The portfolio category view fragment still reads its layout and its transition animation ids from the old `resources.LayoutIds` and `resources.AnimIds` holders. Related screens now get these ids from the consolidated `app.resources2` package. This fragment should match them, so that resource ids come from one place. The fragment must keep inflating the same layout and using the same slide transitions when it pushes the next screen.

Right now `FenroVelCategoryViewFragment` imports `app.resources2` for colours, drawables and `ResourceIds`. Its layout and animation ids still come from `resources.LayoutIds` and `resources.AnimIds`. `onCreateView` inflates `mf_fragment_portfolio_category_view` through `LayoutIds`. The fragment transaction sets `from_right`, `to_left`, `from_left` and `to_right` through `AnimIds`. That leaves one holder on the old ids while others in the same package, such as `TransactionDetailsFragment`, `PromoManager`, `CustomTabLayout` and the dropdown and market-status code, are moving to `app.resources2.LayoutRes` and a new `app.resources2.AnimRes`. `AnimRes` reads `R.anim.from_left`, `from_right`, `to_left`, `to_right` and `swinging` straight from the generated R. So the four transition names this fragment uses all exist there.

The fix is to switch the two imports and the references that use them. I am not touching the logic. `setCustomAnimations` keeps the same argument order, and the back-stack name and `frame_container` target stay as they are. One thing to check is that `LayoutRes` exposes `mf_fragment_portfolio_category_view` under exactly that name. I haven't confirmed that yet, and a missing field would fail at compile time. It is also worth searching for any other `LayoutIds` or `AnimIds` use later in this file. A compile plus a manual check that the category view inflates and slides in and out as before should cover it. The ids resolve to the same R values, so behaviour should not change.